The remote access switch on the local center's remote settings screen is handled through a shared catch-all state holder with several unrelated roles. The remote access row should have its own dedicated type, so its switch handling is clearer and can change without touching the other roles.

In CheckedChangeListener, the fallback branch casts target to StateHolder. It returns early when itemView.active is set or when processHolder, cast to ProcessViewHolder, reports done. Otherwise it calls onRemoteAccessChanged(isChecked). That means the listener reaches through a nested holder of a different type just to learn whether the switch is busy. StateHolder mixes several roles, and ClickHandler's fallback branch and LocalServerRemoteSettingsActivity also depend on it. So I am pulling the remote-access role out into a RemoteAccessScreen class that owns the binding and the activity. It tracks active, loading, tunnelOnline and remoteState directly. The listener then only needs to check active or loading, which I take to be the busy condition that done probably stood for.

Every id that no earlier branch matches still lands in this branch, so the cast must match whatever the new screen registers. The screen appears to register itself with id 2, which probably falls through to this branch. I still need to check that no other caller reaches this branch with a different target type.

Alongside this, I change ClickHandler's fallback branch and the activity's screen field to the new type, and drop the now unused StateHolder imports, including the one in app.auth3.

A test should pin down three things. A switch change is ignored while active or loading is true. When neither flag is set, the change calls onRemoteAccessChanged with the checked value. A target of the wrong type fails the cast.